The Robolectric tests covering splash routing, app start and onboarding each bring up a backend before running, and today they do it by calling MainSession.startBackend(). The tests should instead start the shared stub backend on its own port and point the app at it, so they run against a predictable backend.

Right now the @BeforeClass hook in SplashRoutingTest calls MainSession.startBackend(), and the tests in AppStartTest and OnboardingFragmentTest use the same call. I want these tests to run against StubBackend instead. StubBackend.start(0) returns the API address, which ends in "/api/". The app probably reads its base address from the "pp.backend.url" system property, but that still needs a check. That property wants the root address without the "/api/" suffix, so I cut that many characters off the end before setting it. Passing 0 should let the stub pick a free port, so classes running in parallel probably won't collide.

The swap touches all three test classes in the same way. In this file the MainSession import gives way to backend.StubBackend. The property has to be set before any activity reads it, which @BeforeClass guarantees. A useful test is that SplashActivity still routes to LoginActivity or onboarding once pointed at the stub.